The in-app purchase view model is hard to use and partly wrong. Its state flows are untyped, and three of them start with values of the wrong kind: the loading flag starts as an empty string, the title as a triple of strings, and the details as a boolean. The screen also has no way to ask it for prices or to start buying the yearly subscription or the one-time "pro" item. I want correctly typed, correctly seeded states, readable lifecycle and cleanup code, and screen-level actions for loading prices, buying either product, and refreshing purchases.

Today the view model declares loadingState, titleState, detailsState, proState and yearlyProState as raw MutableStateFlow. The initial values of the first three look rotated: loadingState gets "", titleState gets a Triple of empty strings, and detailsState gets Boolean.FALSE. Anything collecting loadingState as a boolean, or titleState as a string, would fail with a cast error or show nonsense before the first billing result arrives. The IO dispatcher is held as DefaultIoScheduler and the scope as ContextScope, both internal kotlinx types. Several calls go through names whose meaning is unclear: billingClient.i(), resultEvent.e(...) and h(...), ViewModelKt.a(this), the delegate's a(...), and an override called l().

The root problem is that nothing in the class is typed or named so that the compiler can catch mistakes. I plan to give each flow its real type: Boolean for loading, String for title, Triple<String, String, String> for details, and Boolean for both pro flags. Then I seed each flow to match its type. With proper generics the pro flags can take the delegates' getValue results directly, without the Boolean cast and unboxing. The dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(), and the scope becomes a plain CoroutineScope.

For launching work, I want the public BuildersKt.launch form with an explicit context and CoroutineStart.DEFAULT, rather than the overload that takes a trailing bitmask. The refresh job still runs only when billingClient.isReady(). CheckVipJob still runs on IO in the view model scope. The cleanup override becomes onCleared(). It still removes the billing listener from resultEvent and clears billingManager.resultEvent. That second step matters because the manager is a process-wide singleton that outlives this view model and would otherwise keep the event. Registration uses observeForever, so removal has to be an explicit removeObserver.

refreshPurchases is currently a static helper that takes the view model as an argument. It makes more sense as an instance method, so every caller has to change from the static call to an instance call. I also want the screen to stop reaching into the manager. Price loading fills titleState and detailsState from the view model scope, and the two purchase actions pass an Activity to the manager's purchase flow with "pro_by_year" or "pro". Those are the same product ids the constructor already registers.

This touches several other files, and each needs a look. RefreshCoroutine, CheckVipJob and RestorePurchasedJob will be built without the trailing null argument, so their constructors must accept that. The price-loading entry point in the jobs package has to exist with a (scope, view model) signature. The manager needs a launchPurchaseFlow(Activity, String) method. The billing client needs isReady(), and LiveEvent needs observeForever and removeObserver. AppConfig's delegates should expose a typed getValue. The sibling view models are moving to the same typed, public-API style, so this change keeps them consistent.

A test should pin down the initial values: loading is false, the title is an empty string, and the details are a triple of empty strings. It should check that onCleared detaches the listener and leaves billingManager.resultEvent null, and that a newer view model's event replaces an older one's on the shared manager. A test with a fake manager should confirm that each purchase action forwards the right product id and the activity it was given.